The play-state listener branches on bare integers for "prepared" and "playback completed". A reader has to trust a comment to know what 2 and 5 mean, and a typo would go unnoticed. The checks should read by meaning and stay tied to the player library's own state definitions.

Right now onPlayStateChanged compares playState against 2 for prepared, where it seeks the danmaku to the resume point and appends the video size to the title. It compares against 5 for completed, where it calls playNextEpisode. A comment maps those numbers to their meaning. BaseVideoView, the class whose OnStateChangeListener this implements, probably exposes STATE_PREPARED and STATE_PLAYBACK_COMPLETED. Before swapping them in I need to confirm that they equal 2 and 5, so that behaviour stays the same. Using the library's names keeps the listener correct if those values ever shift, and I won't have to invent local copies.

The 100 and -2 states stay as literals with their comment trimmed, since I'm not sure BaseVideoView names them. The same cleanup goes into ItemSelectListener. Its hard-coded 3000 ms episode lock should use PlayActivity.CLICK_INTERVAL, which means rewording the doc comment on that constant, and the needless temporary in the selection loop goes. A test should check that the prepared and completed events still trigger the seek/title update and playNextEpisode.